The list adapters cast every `findViewById` result explicitly, for example `(TextView) listViewItem.findViewById(...)`. The IDE flags each of these as a redundant cast. The noise clutters the code and hides real warnings, so the casts should go, and behaviour should stay exactly the same.

In getView, CustomListMessage inflates list_view_message. It then looks up textDate, textFrom, textMsg and textStatusT, and casts each result to TextView by hand. Since the API level where `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the variable it is assigned to. So the cast adds nothing, and lint reports it as redundant. The same pattern shows up in the sibling adapters: CustomListSentDetail, CustomListSentMessage, CustomListDetail, CustomListVideo, CustomListMeal, CustomListWeekly, CustomListNotif and others. I'll clean them all together so the codebase stays consistent.

I'm deliberately not moving to view binding or a ViewHolder here. That would be a real refactor, and this is meant to be a no-op cleanup. The one thing that matters is that the build's compileSdk provides the generic signature. It probably does, given the lint warning, but I'll confirm. If the declared type ever differs from the actual view in the layout, the result is still a ClassCastException at runtime, just as before. Nothing new needs testing beyond building the project and seeing each list render as it did before.